The Me tab's web page has a 修改密码 (change password) row, but no test checks that tapping it reaches the app's change-password screen. If the page's link or the bridge's routing drifts, users can no longer reach the screen and nothing flags it. A test should show that, for a certified merchant, the row on the loaded page opens the password-change activity.

The Me tab loads its content into the WebView `wv_content`. Clicks on the page call back into the app through the JavaScript interface registered as "MTAppJsbridge". The existing test only checks the salesman flag request and the `showProfit()` call. The change-password row is a link in the page's HTML that calls `naviActivity('...')` with some route key. I would rather not hard-code that key in the test. If I read it from the HTML that was actually loaded, the test checks the real page wiring and not a copy of it.

So the test opens the tab and takes the WebView's last loaded URL, which I expect to be a file URI. It reads that file and finds the row by its visible text with a regex on `naviActivity('…')">修改密码<`. If no row is found, it fails with a clear message. It then calls `naviActivity` on the registered interface object, cast to `FragMePresenter`, settles, and asserts that the next started activity is `ModifyPwdActivity`. One edge case needs a look: the last loaded URL has to still be the page file and not the later `javascript:` call. If the load order makes it the `javascript:` call, reading the file will fail. The shop VIP changes in the gateway stubs are unrelated to this test.